BlendModes is a misleadingly named grab-bag of element-tree helpers. Callers like the missing-fonts check reach for BlendModes.collectWidgets just to walk a canvas's elements. That hides what the code actually does. These lookups should go through the element utilities whose names say what they do, so BlendModes can stop being a dependency here.

Right now the missing-fonts check walks each canvas in the project and gathers its elements with BlendModes.collectWidgets(canvas, false). It wraps the result in an ArrayList and scans each element for font styles. Nothing about fonts relates to blending, so the name only hides intent. The same collection job is done elsewhere through BlendModes.collectElements or CanvasDataHelper.collectElements. I'm standardising on ElementUtils.collectElements, which TeamworkImporter already imports and is moving to as well.

The swap here is a one-line call change plus the import. I keep the false argument as passed. I still need to confirm that collectWidgets and ElementUtils.collectElements return the same set and order for a canvas. In particular I need to check that collectWidgets wasn't silently filtering to widget-type elements. A test should show the check reports the same missing fonts before and after on a canvas with nested containers.